In the preamp reset dialog, the local variable holding the cancel button has an unclear name, `noawBtn`. It doesn't match the `btnCancel` id it is resolved from, which makes the dialog wiring harder to read. It should be named so it clearly reads as the cancel button.

Inside PreampBarListener, the reset dialog resolves two buttons by name against AppConfig.skinPackageName: "btnOK" goes into yesBtn and "btnCancel" goes into noawBtn. yesBtn gets a ResetPresetClickListener and noawBtn gets a CancelDialogClickListener. The name noawBtn is unclear and says nothing about its role. A reader has to trace the identifier string or the listener to work out that it is the cancel button. Renaming it to cancelBtn makes the local match both its resource id and its listener.

This is purely a rename of a method-local variable. Its only uses are the findViewById lookup and the setOnClickListener call, so nothing outside this block depends on it. Behaviour stays identical: same lookup, same listener, same dialog flow. I'm leaving yesBtn alone to keep the change minimal. No new test is needed beyond confirming the class still compiles and Cancel still dismisses the dialog without touching the preamp bar.